The interval-selection screen, like several other screens in the app, is full of casts that do nothing. Labels are cast to Component before they go to clearStyles, and the screen casts itself to ActionListener before it registers as a listener on its three interval buttons. These casts make the setup code harder to read and look like they hide some type mismatch when none exists. I want this screen's setup code to read cleanly without them, with no change to how the screen looks or behaves.

In the screen's build-up code, the copyright FieldLabel and the message LabelItem are each passed to clearStyles through an explicit (Component) cast. Each of the three buttons, every30SecButton, every2MinButton and autoOffButton, registers the screen through addActionListener((ActionListener) this). The class already declares that it implements ActionListener, so that cast is an identity cast on this. Since clearStyles is called with the cast to Component, the labels are probably Component subclasses, which would make that cast a widening cast with no effect. I still need to confirm that FieldLabel and LabelItem really are subclasses of Component.

I am removing the casts rather than changing the parameter types or adding helper overloads. Dropping a widening cast leaves the chosen method and the bytecode meaning the same. One thing does need care: if clearStyles has overloads, for example one for a button type and one for Component, then removing a cast could make the compiler pick a more specific overload. I need to check what overloads of clearStyles exist before I drop the casts on fieldLabel and messageLabel. AboutScreen already calls clearStyles(this.continueButton) without a cast, which suggests there is one general form, but I will still look.

The same cleanup runs across the sibling screens: AboutScreen, HelpScreen, StartScreen, SplashScreen, the main score screen and the startup thread. It also covers redundant float and long casts and some unused imports, such as Component in SplashScreen and InputConnection and MIDlet in another file. Inside this screen I should check whether Component is still referenced anywhere once the casts are gone. If it is not, its import becomes unused and should be removed as well, the same way SplashScreen drops its Component import.

There is no behaviour to pin down beyond "nothing changes." The screen should still build. Each of the three buttons should still deliver its action event to this screen's actionPerformed, and the labels should keep their font, alignment 4 and white foreground. A compile check, plus a quick manual run that presses each interval button, is enough to cover it.